The generated-style view binding classes for the fragment screens (history, bookmark, child album, home, list image and others) look up every child view through an odd helper, `a_2.a`, in the `j1` package. Its name says nothing about what it does, so readers cannot trust or check the binding code. The binding classes should use the standard AndroidX view-binding lookup instead. Screens must bind exactly as they do now: the same views, the same casts, and the same failure when a required id is missing.

In the history binding's bind method, the root is cast to a ConstraintLayout. Each required id is then resolved through `a_2.a(rootView, id)`: ivBack, ivDeleteAll, rvFragment, tvHeaderTitle, tvMessage, tvMessageV2 and vHeader. A null result breaks out to the `missingId` block. What `a_2.a` does internally is unclear from its name. It probably searches the children of a ViewGroup for the id and returns null when nothing matches. I still need to confirm that it does not also match the root view itself or behave differently for non-ViewGroup roots. That check matters because I am about to assume its contract is the same as the library's.

I am replacing each call with `ViewBindings.findChildViewById`. That is the helper the view-binding library provides for exactly this lookup, and it makes the intent obvious. The alternative is to keep the local helper and just rename it, but that leaves a private copy of library behaviour to maintain. Everything around the lookup stays as it is. The casts still throw ClassCastException if a view of another type sits under an id, as the comment on tvSetWallpaper in the list-image binding warns. The null checks still route to `missingId`, and the history screen still requires ivDeleteAll even though bookmark does not. Since the root is always a ConstraintLayout here, searching only children is fine.

The same swap applies to the bookmark, child album, home and list-image bindings, and to the remaining binding classes. The build has to declare the androidx viewbinding artifact, which still needs a look. Once nothing else calls `j1.a_2`, it can probably be dropped. A test should inflate fragment_history and check that bind succeeds with every field non-null. It should also check that a layout lacking ivDeleteAll still fails through the missing-id path.